The team-related repository class does not build. Several RxJava chains use lambda labels and operator names that do not match the operators they belong to: `return@x0` appears inside what are `map` lambdas, and the exit-team chain calls an operator named `T` with matching `return@T` labels. Neither name is part of the reactive API the rest of the code uses, and what they were meant to be is unclear. The class should compile again and behave as before. Create, join, exit, rule and recruit calls should still parse server responses, and leaving a team should still clear the local session on success.

Each repository method builds a reactive chain, usually a `map` that turns a raw JSON response into a model such as `CreateGameTeamResponseJModel`, `FenlaRenRecruitResponseModel`, a `List<CreateRuleResponseJsonModel>` or an `Int`. Each lambda starts with a `PatchProxy.proxy` call. If `lambdaProxyResult.isSupported` is true, the lambda returns the proxied result early. Otherwise it parses with `JsonUtil.fromJson`, `Gson().fromJson` or `JsonUtil.getInt`. These early returns are written as `return@x0 ...`. In Kotlin a lambda's implicit label is the name of the function it is passed to. Inside a `map` block the only valid label is therefore `@map`, and `@x0` fails as an unresolved label. I don't know where the `x0` name came from, and it doesn't matter: it matches nothing here.

The exit-team path has a second problem. `exitTeam(teamId).T { ... }` calls an operator named `T` on the Observable. The lambda reads `it.result.isSuccess` and, on success, calls `FenlaRenDataHelper.deleteGameFenlaRenSession(teamId)`. Its proxy type is `Unit::class.java`, and it returns nothing when the proxy is supported. That is a side effect that passes the item through unchanged, which is what `doOnNext` does. The method's return type is `Observable<FenlaRenOperateProto>`, so the operator must not change the element type, and `doOnNext` keeps it. I'll rename the call to `doOnNext` and the label to `return@doOnNext`.

Another option is to keep the odd names and add extension functions called `x0` and `T` that forward to RxJava. I'm rejecting that. It spreads meaningless names through the codebase and hides what each chain does. Other classes are getting the same cleanup: `FunctionServiceMsgViewModel` goes to `@map` and `doOnNext`, and `FeedDiscoveryPageViewModel` goes to `doOnNext`, `blockingFirst` and `Observable.zip`. Using the standard operator names keeps this file consistent with them.

Where `map` is already the call name, only the labels change. The proxy checks and parsing code stay exactly as they are. The proxy result casts stay the same too, including the unchecked cast to `List<CreateRuleResponseJsonModel>` and `Int::class.javaObjectType` for the count. In the exit path, a supported proxy still returns before the session is deleted. An unsuccessful result still leaves the session in place. I'll search the whole file for any remaining `@x0`, `@T` or bare `.T {` that these spots don't cover. The other callers that are being fixed in parallel need the same check, because the build only passes once every unresolved name is gone.

Renaming a label doesn't change what the lambda returns. The only real behavioural question is whether `doOnNext` matches what `T` was meant to do. It fits the shape: a Unit-returning lambda on a chain whose type is preserved. If the intent had been a terminal subscribe, the method couldn't return an Observable, so the shape rules that out.

A test should cover the exit-team flow. With `isSuccess` true, exactly one emission reaches the subscriber and `deleteGameFenlaRenSession(teamId)` is called. With `isSuccess` false, the emission still arrives but no deletion happens. For one of the create or join methods, the test should feed a known JSON payload through the chain and check that the parsed `CreateGameTeamResponseJModel` arrives intact. The first requirement, though, is simply that the module compiles.